The calendar fragment still holds several local variables that store the week-of-year of the first visible day and are never read, because the cache is now keyed by a week key string. They add noise and compiler warnings, and they mislead readers about how cache invalidation works. They should go, with the refresh behaviour after reservations and task operations left exactly as it is.

In the three places where the calendar drops cached events, meaning the reservation result handlers and the successful task-operation callback, the code reads the first visible day and computes an Integer from Calendar.WEEK_OF_YEAR. Nothing reads it afterwards. The key passed to eventsFiltered.remove comes from weekKey(cal), so the week number is dead code. It is probably left over from an earlier keying scheme. Calendar.get has no side effects, so removing these reads cannot change which entries are removed or when notifyDatasetChanged runs. The existing null check on the first visible day in the second handler stays.

I am deleting the variables rather than renaming them or using them, because nothing should consume a week number here. Reintroducing one would invite keying by WEEK_OF_YEAR again, which is probably what weekKey was meant to replace. The same kind of boxing clutter exists in the exercise-values activity, where the success flag can be compared directly, so I am tidying that alongside. A test should pin down that after a successful reservation or task operation the cached entry for the visible week is dropped and the view refreshes.